The booking-info dialog binding no longer builds. It imports a text adapter from an `adapters` package that doesn't resolve, and it looks up its view ids through `R.ViewIds`, which is not where the app's generated ids live. Several sibling binding classes have the same problem with unresolvable adapter references. I want this binding to compile and fill its views through the standard AndroidX data-binding adapters and the normal `R.id` constants. Its behaviour must stay the same: the same views get the same values in the same order, so the dialog shows booking details exactly as before.

Today `DialogBookInfoBinding` does two things that break the build. Its static block fills `viewIdIndex`, mapping ten view ids to slots 16 through 25. It reads those ids from `com.app.globalfitanywhere.R.ViewIds`, but the generated resource class keeps view ids under `R.id`. The rest of the class routes every text assignment through `TextBindingAdapter.setText`, imported from a bare `adapters` package. That package does not resolve, and it also differs from the `app.adapters` prefix the sibling bindings were using. Neither reference compiles.

The root cause is that these bindings point at helper classes that aren't part of the project. The obvious fix is to use what data binding itself provides: `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)`. It is the stock adapter behind `android:text`. I considered writing a local `TextBindingAdapter` under `adapters` to satisfy the existing import, but that would duplicate library code and keep a one-off package alive. It also wouldn't help the sibling bindings, which reference `app.adapters` and other unclear short names. Moving everything to the AndroidX adapters gives one consistent target. The same reasoning applies to `R.ViewIds`: I'm not inventing a nested class, so I switch the ten lookups to `R.id.txt_title`, `R.id.layout_promotion`, and so on. The slot numbers stay exactly as they are, and slots 1–15 remain outside the map.

One behavioural detail to keep in mind is that the AndroidX `setText` probably skips the write when the new text equals the current text. Here that should only avoid redundant updates, with no visible difference. Ordering matters more. Inside the `(dirtyFlags & 0x5L) != 0L` branch, `bindInPersonLabel` deliberately runs after the distance text is set, so whatever it writes to `distanceText` wins. Likewise `bindTimeText` runs after `timeText.setVisibility(typeVisibility)` and has the final say. I keep every call in its current position and change only the adapter class name, so those precedence rules still hold. The `ViewBindings` helpers (`bindBookingDates`, `bindDuration`, `setVisibleOrGone`) stay as they are.

Null values need a check too. Fields such as `addressText`, `charityAmountText` or `streetRateString` may be null for some items. The stock adapter should accept a null `CharSequence` and clear the view, but I want to confirm the call sites pass `CharSequence`-compatible values. That is what the AndroidX signature expects.

This class is not alone. `BookingItemBinding2`, `DialogRefundInfoBinding2` and `ClassItemBinding` need the same treatment. In those, text setters become `TextViewBindingAdapter.setText`, the rating setter becomes `RatingBarBindingAdapter.setRating`, the drawable-start setter becomes `TextViewBindingAdapter.setDrawableStart`, and drawable loading goes through `AppCompatResources.getDrawable`. Afterwards I should search the project for any remaining `TextBindingAdapter` or `R.ViewIds` references, and probably check that the data-binding dependency exposes the `androidx.databinding.adapters` package to this module.

For tests, the first bar is that the module compiles. Beyond that, a binding test should inflate the dialog and bind an `ItemModel`. It should then check four things:
- the title, price, payment type and address views show the expected strings;
- `distanceText` ends up with what `bindInPersonLabel` writes, not the raw distance;
- `timeText` reflects `bindTimeText` after its visibility is set;
- `viewIdIndex` maps `R.id.txt_title` to 16 and `R.id.img_address` to 25.